The preferences helper in libraview that keeps the saved GID and page URL has an unclear name, Firbqklvtci. That makes every call site in the fragment and the URL-building code hard to read. It should get a name that says it holds saved preferences, and behaviour must stay the same.

Today the preferences holder is a Kotlin object named Firbqklvtci in the libraview package. Its doc comment says it keeps the GID and the page URL in the app's preferences, each null while none is saved. MasureFragment reads the saved URL from it and puts it into the intent's "URL" extra before starting the new task. The URL builder calls getSavedGID for the google_id query parameter and again in getDeviceIds. The name says nothing about any of this, so I'm renaming the object to Prefs. It stays an object, and getSavedGID and getSavedUrl keep their signatures.

A rename touches every reference. That means the import and the call in MasureFragment, plus both calls in the URL builder. Other users of the old name probably exist, so I'll search the project and update each one. Nothing changes at runtime: the preference keys such as "GID" stay as they are. A build is the main check. A small test could still confirm that Prefs.getSavedUrl returns what was stored and null when nothing is saved.